Panel still uses the old component vocabulary: it reads the position fields left and top, calls shift on events, and overrides readState and writeState. The rest of the UI layer is moving to posX/posY, translate, and read/write, so Panel has to follow. Otherwise it stops compiling, or its overrides silently stop being called. Event shifting, painting at the origin and serialization must keep behaving exactly as they do today.

Panel's handleEvent shifts the incoming Node2 into panel space by the panel's own position, delegates to innerView, and undoes the shift in a finally block. For PAINT it saves innerView's position, zeroes it so the inner view paints at the panel origin, calls handleBackground, then restores the saved values. Serialization calls super and then innerView, for reads and for writes.

The shared component base now exposes position as posX/posY instead of left/top. SlideBar and EditField already paint with posX/posY, and EditField uses translate where it used shift. So Panel must be moved onto the same names, and that is purely a rename.

The shift by the panel's position and the negated shift in finally stay paired. The save, zero and restore order around handleBackground stays as it is. Super is still called before innerView in both read and write, so the stream layout is unchanged.

One edge case stays as it is. If handleBackground throws during PAINT, innerView's saved position is not restored. I'm not touching that here.

The @Override annotations on read and write should catch any mismatch with ScrollPane's renamed methods. Other subclasses that still use readState/writeState or left/top probably need the same sweep.

A test should check three things:
- A click's coordinates reach innerView offset by the panel position and are back to their old values afterwards.
- innerView's position is back to its saved values after PAINT.
- Writing and then reading a Panel round-trips both its own state and innerView's.